The language utility stores and reads the SDK's chosen language through a preferences helper called `SharePreferencesHelper`, but the helper is now named `SharedPreferencesHelper`, so this file no longer compiles. Update it so that saving and reading the "sdklanguage" preference works again.

Today, when the language is set, `LanguageUtil` saves the normalized code under key "sdklanguage" in the "language" preferences file, using mode 0. It goes through `SharePreferencesHelper.getInstance()` with the activity from `WDSdk`. `getSdkLanguage` reads the same key with an empty default and falls back to `getLocalLanguage()` when nothing is stored. The helper class is now `SharedPreferencesHelper`, and its `setCommonPreferences`/`getCommonPreferences` signatures match what these calls already pass. The old name no longer resolves, so the fix is to switch both call sites to the new name.

I keep the file name, key, mode and default exactly as they are, so a language stored earlier is still found. I also need to update the import or reference to point at the new helper's package, and search the project for any other leftover uses of the old name, as was already done in `AKHttpUtil`. A test should write a language code, read it back with `getSdkLanguage`, and confirm that an empty store falls back to the local language.